The push test for a system message does more than check push handling. It also opens the system-message screen, lays out its list by hand, and reads the first row's title and text. That ties the push test to another screen's layout and storage, so the test can fail for reasons unrelated to receiving a push. The test should check only what the push path owns: the message is broadcast once, the unread count goes up, and tapping its notification opens the named thread.

Right now the system-message test sends a push with type_from system_msg, types thread and tid 101. It waits for one RECEVIE_PUSHMSG post and checks that MSG_COUNT is 1. Then it builds PersonSysMsgActy, measures and lays out the recyleviewSys RecyclerView at 720 by 1280, and reads textTitle and textInfo from the first child. Only after that does it tap the first notification and expect ThreadInfoActivity. The middle block tests how another screen stores and renders the message. The forced measure and layout are probably fragile under Robolectric, and they depend on the list's own storage and adapter, not on the push handler.

I could move that rendering check into its own test of PersonSysMsgActy, seeded directly. That is a different concern, though. The push test should not need that screen at all, so I'm dropping the block and renaming the test to say what it now checks: the message is counted and its notification opens its thread. This matches how other tests are being narrowed to what the app itself hands off or controls. Examples are the extras passed to the map and live-room screens, and the NimTest chat case that is being dropped.

With the block gone, the RecyclerView, TextView and PersonSysMsgActy imports become unused, so they go too. View and EditText stay, since other tests in the file probably still use them. The remaining assertions still need to hold: exactly one broadcast, a count of exactly 1, and a tap on the first notification that leads to ThreadInfoActivity. The lines after that class-name check probably still verify the thread id and need no change.